Across the notification package, calls to `sendRequest` pass the HTTP verb as a bare integer: 0, 1, 2 and 3. A reader has to remember which number means GET, POST, PUT or DELETE. One existing comment even says "Request method 2" because the number alone says nothing. This makes reviews error-prone and hides mistakes such as a delete sent as an update. Every call site should state its HTTP method by name, using the library's own method identifiers. The requests sent over the wire must stay exactly as they are today.

Every subclass of `RouterApiBase` that talks to the server goes through `sendRequest` with an int as its first argument. In `TrustedDeviceList` that covers several operations. Removing antivirus from a device passes 3. Installing it passes 1 with a JSON body. Setting the blocked flag and updating the excluded-devices map pass 2. Deleting a device's events passes 3. The same pattern runs through `Device`, `NotificationManager2`, `WebFilterManager`, `ChildProfile`, `HomeAwayManager` and `AuthManager`. `NotificationManager2` also uses 0 for its GET fetches.

These ints line up with Volley's `Request.Method` constants: GET is 0, POST is 1, PUT is 2, DELETE is 3. So the cause is simply that callers write the literal value and not the named constant. I will switch each call to `Request.Method.GET/POST/PUT/DELETE` and import `com.android.volley.Request` where it is missing.

I could add our own enum, or change `sendRequest` to take a typed method, and that is tempting. But `sendRequest` probably hands the int straight to Volley, so the constants already exist and carry the right values. Wrapping them would mean touching `RouterApiBase`'s signature and every override for no behavioural gain. Named constants keep the signature intact and make the change purely textual.

The main edge case is mapping each number exactly as it stands. A 2 must become PUT and not POST, and a 3 must become DELETE. The DELETE calls in `WebFilterManager` keep their empty `JSONObject` body, and the ones in `TrustedDeviceList` keep `null`. I'll also fix the comment in `NotificationManager2` that refers to "Request method 2" so it says PUT. Files like `AuthManager` already import `Response` from Volley, so the new import sits beside it. I still need a project-wide search for remaining integer-literal `sendRequest` calls outside the files I've touched.

A test should capture the method each operation sends, for example with a fake request queue or a spy on `sendRequest`. For `TrustedDeviceList` it should assert DELETE for AV removal and event deletion, POST for AV install, and PUT for blocking and exclusion. That guards against any slip in the mapping.